The version-to-properties-change adapter classifies asset versions with bare magic numbers. It uses 2 for insert, 1 for delete and 0 for update, and it treats status code 30 as deleted. Readers have to decode these from comments, and they can drift from the event class's own definitions. The adapter should express these using the named event types and asset-version status so its intent is clear.

Right now, when a version event comes in, the adapter sets changeType to 2 if the version has no parent. It sets 1 if getStatusCode() equals 30, and 0 otherwise. Later it branches on 1 and 2 to build the RepositoryChangedItemImpl. For a delete it uses the parent version's item; for an insert it uses the current item. Only the comment explains these numbers. The same literals show up in the other version listener, the incremental loader, the queueing listener and the cache invalidation code. So I want all of them to use PropertiesChangedEvent.INSERT, DELETE and UPDATE, plus AssetVersion.STATUS_DELETED, consistently.

I'm not introducing a local enum or private constants here, because the event class already owns the meaning of its types. Behaviour has to stay identical, so I should confirm that those constants really equal 2, 1 and 0 and that STATUS_DELETED is 30. A test should feed in a parentless version, a version with the deleted status and an ordinary version, and check which event type and changed item each one produces. The stale "2 = add" comment can probably stay or be trimmed.